The page-change callbacks in CycleViewPager have misleading parameter names. onPageScrolled spells its position argument "positon". onPageScrollStateChanged calls its argument "position" even though it receives a scroll state. A comment also points to an unclear "b_" instead of the real method. This makes the idle/dragging logic harder to read and review. The names should match what the values mean, with behaviour unchanged.

Right now onPageScrollStateChanged compares its "position" argument against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. That value is a scroll state, not a page index, so anyone reading it could think a page number is being checked. The explanatory comment says currentPosition is "remapped in b_". That name is unclear, and I believe the remapping happens in onPageSelected, so the comment should name that method. In onPageScrolled the first parameter is misspelled "positon". The body is empty, so renaming it there is purely cosmetic.

I am renaming the parameters rather than adding comments or touching the branching. This is a pure rename of local parameters: Java overrides match on types, not on names, so the ViewPager contract is unaffected. No logic changes. Dragging still sets scrolling, and idle still re-enables lockedViewPager and stamps lastTouchTime. CycleViewPagerForGoodsDetail has the same onPageScrollStateChanged pattern, so it gets the identical rename to keep the two consistent. No new test is needed beyond confirming everything compiles and the existing scroll behaviour still passes.